The floating button forgets where it was. After it is dragged and left on an edge, it comes back somewhere else the next time it shows. It also ignores the app's look: it does not follow the theme settings, and its content is not given the window's own context. The button should come back where the user left it. It should follow the current theme, and it should get its context the same way the app's other composed content does.

Today RecognitionConfig builds its UiRenderer straight from the content lambda, so nothing provides the window's context as the content's LocalContext. Content that reads it gets whatever the enclosing composition supplies, or probably nothing useful. updatePosition only writes layoutParams.x and y and relays the layout. No caller learns when the window has settled, and a drag calls this method many times in a row. To fix the context, I wrap the content. The wrapper calls provide on CompositionLocals.LocalSecondProvider with the window's context, invokes the content, and ends the provide in a finally block so an exception cannot leave the provider open. This cast assumes the composer is always a ComposeContentHost, which still needs a look.

For position, I add an onMoved Runnable and a main-looper Handler. Each real move removes and re-posts the callback 300 ms out, so a whole drag produces one notification when it stops. Moves to the same x and y do not reset the timer. destroy removes the pending callback so it cannot fire against a torn-down window. The saving itself happens elsewhere: the window controller reads the saved edge and height fraction, places the button, and writes the position back each time it docks. The theme is collected from settings and the renderer is invalidated. Tests should show that a drag ends with one onMoved call after the delay, that a destroyed window never calls it, and that the button reappears at its saved place.